The Pana MMI stage classes each set their RACE command id as a bare number, such as 76 in StageGetUsageTime, and nothing says which command it means. These ids should come from one shared, named source, so that they are readable and cannot drift from the command definitions.

Today StageGetUsageTime hard-codes mRaceId to 76 in its constructor. A comment there says genRacePackets later replaces it with the id the command packet reports. Its sibling stages do the same with their own literals: 4 for get-lang, 71 for VP play, 0x02 for color, 0x0067 for adaptive ANC, and so on. A reader can't tell what 76 is without looking up the protocol, and a typo would go unnoticed. I'm moving these ids into a shared constants class, RaceIdPana, in libbase's RaceCommand.constant package, beside the packet classes. Each stage will then reference a name like RACE_CUSTOMER_GET_USAGE_TIME. I'm not reading the id from the RaceCmd instance in the constructor, because it seems the id is only known once genRacePackets runs.

The change has to keep behaviour the same. Each new constant must equal the literal it replaces, and RaceIdPana must exist with all of them. I'm leaving mRaceRespType as the literal 93 for now. A test should assert that every stage's mRaceId after construction matches its old value, for example 76 for usage time.